The app's checked database exception carries its own constructors for SQLCipher's exception type alongside the Android ones. The shared adapter base over the encrypted database should be able to turn any caught database error into that exception the same way, without SQLCipher-specific overloads.

Right now SFSQLiteException imports net.sqlcipher.database.SQLiteException and offers two constructors for it, one plain and one with a HinweisCode reason. It also offers matching constructors for android.database.sqlite.SQLiteException. The new adapter base needs one funnel, handleSQLException, that takes any Exception and throws SFSQLiteException, so adapters don't have to pick the overload for each catch site. With that path in place, the SQLCipher-specific pair is just another overload to keep in step. I drop it, and the import with it, rather than add yet another per-type pair. The Android constructors stay.

handleSQLException calls new SFSQLiteException with a plain Exception, so the class needs a constructor that takes Exception or Throwable. I still need to look at the parts of the class beyond the Android constructors to confirm one exists, and add it if not. Any call site that passes a SQLCipher exception together with a HinweisCode also needs a look, because that combination loses its overload. The Javadoc still says the class "wraps both" exception types, and that sentence probably needs updating.

A test should check that handleSQLException always throws SFSQLiteException with the original exception as its cause, both for a SQLCipher error and for an Android one.